Widget event tracking is split across several look-alike WidgetEventTracker classes in different packages. Each uses its own enum naming, such as EventName, Event or Stage. Feed scroll reporting should use the single shared tracker so that event names stay consistent across the feed and room code.

FeedScrollListener publishes each new scroll state to ScrollStateMonitor. It then calls WidgetEventReporter.onScroll with the name of WidgetEventTracker.EventName.LiveFeedScroll, imported from the app.live.sdk.base.feed.event package. The other callers are moving to the shared app.perf.WidgetEventTracker, where event identifiers live under Stage. They also switch to its start, track and createParams calls. So this listener has to follow, or it keeps depending on the old copy and blocks its removal. The fix is to repoint the import and read the name from Stage.LiveFeedScroll.

The reporter receives only the enum's name string. The reported value stays "LiveFeedScroll" as long as the shared Stage enum defines a constant with that exact name, which I still need to confirm. Nothing else in the listener changes: the scroll-state publish, the fragment and context arguments, and newState are untouched. A test should pin that onScroll still receives "LiveFeedScroll" together with the new state.